Null-safe equality checks in SharedStateHolder go through a project-local Equality helper, while the standard Kotlin runtime already provides the same check. The project should use that one shared equality routine everywhere, so there is a single source of truth for null-aware comparisons.

SharedStateHolder's update path compares density, fontResolver and style with Equality.areEqual, along with a direction check. When all of these match, it still checks payload the same way. In that case, only a differing payload overwrites the stored payload and sets the invalidated flag to Boolean.TRUE. Other classes do the same kind of comparison through the same helper under two names, Equality.areEqual and Equality.b, so the duplication is spread across the project. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime itself relies on. That way the project keeps no second copy of that logic.

This is a call-site swap plus an import. The branch structure and the Boolean.TRUE write stay as they are. The sibling classes need the same replacement, for example IndexedValue, ValuePair, TokenResponse and AuthFailure. Whether Equality can then be removed still needs a look. A test should pin down that equal arguments leave invalidated unset, and that a changed payload alone updates payload and raises the flag. Null payloads on either side must compare correctly.